BlocAccountException.BLOC_ACCOUNT_PARAM_EXCEPTION currently reports the same code and message as the "account already exists" error. Callers who reject bad input with it send clients a misleading "集团账号已存在" response. It should report its own parameter-error code and message.

Today BLOC_ACCOUNT_PARAM_EXCEPTION is built from BlocAccountErrorEnum.BLOC_ACCOUNT_IS_EXIST_ERROR, which carries "6001" and "集团账号已存在". That makes it identical to BLOC_ACCOUNT_IS_EXIST_EXCEPTION in everything but its name. It looks like a copy-paste slip, and BlocAccountErrorEnum has no parameter-error entry that it could have pointed to. So the fix has two parts. I add a BLOC_ACCOUNT_PARAM_ERROR entry to the enum with code "6002" and message "参数错误", which is the next code after 6001. Then I point the constant at that entry. I prefer this to building the exception from an ad-hoc code and message, because every other error here goes through the enum.

Any caller or client that matched on 6001 to catch parameter failures would now see 6002. That is probably worth a quick search before I change it. In CollegeExceptionsTest I add an assertion that BLOC_ACCOUNT_PARAM_EXCEPTION.getCode() equals "6002". It sits next to the existing 6001 check, so the two constants can't silently collapse into the same code again.